Cart edits can be silently lost. When a sync request to the server fails, the local changes are treated as already sent, so a later sync sends nothing and the server never sees them. Separately, an edit made while a sync is starting can have its own scheduled sync dropped. Every local edit should eventually reach the server, even after a failed request or when edits race with an in-flight sync.

Right now the sync observable clears `hasUpdates` inside the `synchronized (CartUpdater.this)` block, then leaves the lock and calls `cancelScheduledSync()`. If an edit comes in between those two steps, it sets `hasUpdates` and calls `scheduleSync()`. The sync that is already running then cancels that fresh schedule. The edit's flag is still set, but nothing is scheduled to send it. On top of that, `scheduleSync()` and `cancelScheduledSync()` read and write `scheduledSync` with no lock, and they run on both the caller's thread and the executor. Two threads can interleave the cancel-then-replace of the future and leave a stale future in place. Finally, `onError` takes the lock and does nothing. `hasUpdates` stays false after a failed replace request, so the next sync takes the early return and only emits `cartGenerator.latest()`.

I plan to make both schedule methods `synchronized` on the instance, the same monitor the sync block uses. That lets me move the cancel inside the existing locked block, so clearing the flag and cancelling happen as one step that an edit can't split. I'm also marking `scheduledSync` and `hasUpdates` volatile, since they are probably read elsewhere outside the lock. In `onError` I set `hasUpdates = true`. The comment there still holds: a failure does not schedule a retry on its own. It only makes the next scheduled or explicit sync resend the whole cart.

Tests should cover two cases. First, a failed request followed by a later sync actually sends the cart. Second, an edit made while a sync is in progress still leads to its own request afterwards.